The DI module files in the app.di package carry many imports they no longer use: Application, the login and user-name use cases, TokenManager, ArgumentStore and others. This produces compiler and lint warnings and hides the real dependencies of each module. Each file should import only what it actually uses.

In this module the imports for android.app.Application, LoginStateUseCase, LoginStatusUseCase, UserNameUseCase, TokenManager and ArgumentStore are probably leftovers. Their constructor arguments likely moved out, or are supplied some other way now. I still need to check the body for each name before dropping it. If a name is only used in a javadoc link, the compiler will not catch the gap. If it is used in the body at all, the import has to stay. ApplyCoupon, FetchCouponUseCase, GetShoppingCountUseCase, DeepLinkResolver2 and the view-model imports remain.

Sibling modules in app.di carry the same kind of stale imports, so I'll clean them all in one sweep rather than file by file. Each file keeps whatever it still references. One example is the file that keeps LoginStateUseCase and TokenManager. There is nothing to unit test here. A clean compile with no unused-import warnings, plus the existing DI wiring still resolving at runtime, is enough.